The cash item and income response models still carry pageIndex, pageSize and total paging fields in their ReturnParamsBean, each with a getter and setter. These models should hold only the dataList payload. That keeps them simple and matches what the screens actually consume.

Right now CashItemModule.ReturnParamsBean declares pageIndex, pageSize and total as ints, with getters and setters, next to dataList. InComeModule has the same shape. My reading is that nothing relies on these paging values any more, since the lists appear to be driven only by dataList. The fields are dead weight, and they suggest a paging contract that the code does not seem to use. I'll strip all three fields and their accessors from both beans and keep dataList with its accessors untouched. I could instead leave the fields and ignore them, but that just preserves confusion.

The risk is callers. Any reference to getTotal, getPageIndex, getPageSize or the setters now fails to compile, so I still need to search for callers across the project. That matters most in adapters or activities that might compute "load more" from total. The JSON parser will simply skip extra keys if the server still sends them, which is probably fine for Gson-style mapping. A test should parse a sample response and check that dataList is still populated correctly.